Several model classes build their CREATE TABLE statements by assigning the concatenated SQL to a local variable and then returning that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise to otherwise simple schema methods. The statements should be returned directly. The SQL each method produces must stay exactly the same, so that existing databases and migrations are unaffected.

Today getCreateTable and getCreateZoneTable in Service each concatenate a long CREATE TABLE string into a local named serviceTable and then return it. The two tables share the same column list, primary key and foreign key to Jurisdiction.TABLE_NAME with ON DELETE CASCADE; only the table name differs (TABLE_NAME versus TABLE_NAME_ZONES). The local is never reused or inspected, so it is pure indirection. RequestMedia and RequestComment have the same pattern in their getCreateTable methods, so I'm fixing all of them together to keep the classes consistent.

The fix is to return the concatenation expression directly and drop the variable and its trailing return. I considered merging the two Service methods into one helper that takes the table name, since their bodies are nearly identical. That is a larger refactor, though, and it would change more than this cleanup needs. I'm keeping the scope to the inline-return change so that the produced SQL is clearly unchanged. The comment about booleans stored as 1/0 INTEGERs and dates as epoch milliseconds stays where it is.

Nothing else should need to change, because callers only use the returned string. A test should pin down the behaviour: compare the output of each getCreate* method against its expected SQL, or at least confirm that the tables can be created on a fresh SQLite database. Only the first check shows that the text, including the PRIMARY KEY and FOREIGN KEY clauses, is byte-for-byte unchanged.